The circle tasks (remove, update, invalidate, get details) and other code use several differently named helpers to carry tracing context into future continuations and to mark RPC methods as sampled. The `Callables` wrappers sit next to separate `Tracing` helpers, and method descriptors use `enableSampling` in some places and `markSampled` in others. Each call site should use one consistent way to trace-wrap async continuations and to mark a method as sampled to local tracing. Traced behaviour must stay as it is, so the code becomes easier to read and maintain.

In RemoveCircleTask, the DeleteCircle method descriptor is built lazily with `descriptorBuilder.enableSampling()`. The task then chains two `Futures2.transformAsync` steps on `DirectExecutor.INSTANCE`: a `ProcessingTask(streamCache, 16)` and then an `AsyncDispatchFunction(this, pageLoader, 13)`, each wrapped with `Callables.wrap`. The resulting chain is registered under "circle_resources_data_source" before this thread blocks on it. The same `Callables.wrap` continuations on `DirectExecutor.INSTANCE` appear in UpdateCircleTask, InvalidateCirclesCacheTask and GetCircleDetailsTask. Elsewhere, ProcessingTask uses `Tracing.function`, `Tracing.asyncFunction`, `Tracing.callable` and `markSampled` for the same purposes, so the codebase has several names for one idea.

I am moving every call site onto a single `TraceWrappers` class with type-specific entry points. Here that is `wrapAsyncFunction`, because `transformAsync` takes an AsyncFunction. For the descriptor I use one name, `setSampledToLocalTracing`, in place of `enableSampling` and `markSampled`. A typed entry point makes it clear what kind of object is being wrapped, which the overloaded `Callables.wrap` does not.

The semantics must not change. The ordering (RPC, then stream cache, then page loader), the direct executor, the dispatch codes 13 and 16, and the registration key all stay as they are. Other places probably still import `Callables` or `Tracing`, and the remaining call sites still need a look. One thing needs attention in ProcessingTask case 8, which goes from `TracedFutures.transformAsync` to plain `Futures2.transformAsync` with an unwrapped function. I should check that this does not lose trace propagation. A test should check three things: the DeleteCircle descriptor is still marked sampled, the wrapped continuations run in order and carry the trace context, and a failure in the RPC still reaches the registered future.